In the analytics queue storage helper, the local variable holding the Cyrizo-side properties for timed events is spelled `flbPropertis` in two places where stored start/end time events are rebuilt. The typo makes the code harder to read and search, and it is inconsistent with the `Properties` naming used elsewhere. Please correct the spelling in both places. This is a readability cleanup only, and the way queued events are restored must stay exactly the same.

In two code paths, the class rebuilds an AnalyticsBundle from stored rows. One returns a single bundle and the other fills `bundle` inside a loop. For START_TIME_EVENT and END_TIME_EVENT, each path wraps `flbPropertiesJson` in a `Properties` object named `flbPropertis`. Each then checks whether the map contains "timedRef". If it does, it passes that value's `toString()` into the three-argument `AnalyticsBundle.Builder`. The first path returns null when the key is missing. The second just leaves `bundle` null. The misspelling appears in every use of the local in both blocks, so it is only a naming problem.

My fix is to rename the local to `flbProperties` in both blocks and touch nothing else. A broader rename, such as dropping the `flb` prefix, would lose the link to the `flbPropertiesJson` column it is read from. The corrected name follows that source naming closely. Because the variable is local to each block, the change cannot reach anything outside the file. Any IDE rename should be run per block, and I need to check that no other identifier in scope already uses the new name. In each block, every reference has to change together, or the code will not compile.

The behaviour does not change, including the null result when "timedRef" is missing. I don't need a new test. Any existing test that round-trips timed events through the queue should still pass. If none exists, a useful one would store a start/end pair and read it back, checking that the timed reference survives.